The developer profile screen no longer builds against the current shared UI code. The base fragment, the big-buildings adapter, the insets helper, the chip helper and the price-per-square-metre formatter have all changed their signatures, and this fragment still calls them the old way. The sibling screens that use the same pieces are being brought up to date at the same time. I want this fragment to compile again and to behave exactly as before: same insets, same building list and clicks, same image loading, same price text and same offer chips.

Today DeveloperFragment extends Hilt_DeveloperFragment under a bare @AndroidEntryPoint. The shared helpers have moved on since it was written. It builds AdapterBuildingsBig with the argument names context, getOneFavoriteState, getIsHiddenByUser and textWithEstates. It registers clicks through setOnItemClickListener and setOnFavoriteClickListener. It calls Insettie.applyTo with a type argument. It uses a free formatPricePerSqM(currency, price, measure). It configures chips inside addChip as if the chip were the lambda receiver. None of this matches the shared code anymore, so the fragment fails to compile. The behaviour itself is fine and only the call sites need updating.

For Hilt, the fragment extends the generated Hilt_DeveloperFragment and passes the layout id to it. The annotation now has to name the real superclass, which is BaseLayoutFragment, the same as in the favourite-buildings, realty-preview and apartment-primary fragments. The other route would be to drop the generated base and extend BaseLayoutFragment directly. I stay with the explicit-annotation form because that is what the sibling screens use, so all of them wire up the same way.

For the adapter, I pass the new names: fragment, getFavoriteState, getUserRealtyContainsState and textWithOptionalId. The view-model references stay the same: getBuildingFavoriteState, getUserRealtyContainsState and textWithOptionalId. The adapter now takes its listeners as properties, so I assign onItemClickListener and onFavoriteClickListener with OnItemClickListener lambdas. Item clicks still go to handleBuildingClicked and favourite clicks still go to toggleFavoriteForBuilding. FavoriteBuildingsFragment gets the same treatment, so the adapter is constructed with the same parameter names and listener properties in both places. The Insettie call keeps systemBars and PADDING, and the only change is that the parameter is now called insets.

The chip helper now passes the new chip to the lambda as a parameter instead of as the receiver. I could rewrite every line in the block to go through `it`. Wrapping the existing body in `it.apply { }` is smaller and leaves the text formatting, the check listener and the updateBuildings calls exactly as they are. Price formatting is now an extension on Currency whose parameters are price and squareMeterSymbol. The fragment already has a currency value in scope, so calling currency.formatPricePerSqM keeps the same inputs: the value from PriceFormatting.exchangeAndFormat and the R.string.sqm symbol.

One edge case: setDeveloperImage takes a non-null String, but the image url it receives is probably nullable now in the developer details model. I want to widen the parameter to String? and not add a null check at the caller. Coil's request data accepts null and falls through to its error or placeholder handling, so a developer without an image still gets the same fallback icon. I should confirm that the request builder configures an error drawable, so a null url doesn't leave the view blank.

This is a signature migration, so the first check is that the module compiles with Hilt generating Hilt_DeveloperFragment against BaseLayoutFragment. After that, a UI or Robolectric test should pin down behaviour. Tapping a building card calls handleBuildingClicked and tapping its heart calls toggleFavoriteForBuilding. The min-price-per-square-metre text reads as it did, with the currency and the square-metre symbol. Each offer chip shows its formatted title with the building count, and checking or unchecking it switches the list between that offer's buildings and all buildings. A developer with a null image url should load without crashing.